The lumpsum calculator stores the estimated-returns figure in a local variable called `abc`. The name says nothing about what the value is. It should have a descriptive name so the code is easier to read and maintain. The displayed results must not change.

The calculator works out the future value FV and the principal P. It sets the invested-amount and total-amount text views, then computes FV minus P into a double named `abc` and formats that with the "##.##" DecimalFormat into `estimatedReturnsMaterialTextView`. This happens twice: once in the initial setup and once inside the click listener. Both places use the same meaningless name. The value is the estimated return, so I'll call it `estimatedReturns` to match the text view it feeds.

The rename is purely local. Both declarations sit in separate scopes, so each one and its single use change independently. The arithmetic and formatting stay exactly as they are. I'm keeping the inline computation rather than extracting a helper, because the goal is only clarity of naming. The SIP calculator has the same `abc` pattern and gets the same rename so the two screens read alike. There is no behaviour to test beyond the code still compiling and showing the same formatted numbers.